A casual match cannot actually be played today. The game state never deals a hand, runs turns or applies skill effects, so the match screen stays empty. Players need to be able to play a hand to its end by keys, use skills on the tiles, and see the result.

MahjongTable holds the hands, the wall, the turn stage and the selected tile in private fields. GameState is about to drive a real match. It will deal rounds, track discards and run the skill effects: swapping a discard with a tile in a hand, swapping the player's tile with an undrawn wall tile after drawIndex, or swapping it with one of the computer's tiles. It will also set selectedTile to the last discard. All of that needs direct access to hands, wall and selectedTile, and stage is part of the turn state it reads. These classes live together and already expose plenty of public state, such as currentPlayer, drawIndex and tileLayout. Widening these four fields therefore fits the existing style better than adding accessors for each one.

Nothing about how the table uses these fields changes. Only their visibility does. A match test can then read t.hands[1].tileCount after the deal. It can play the player's turns by key until the result screen appears and then check that the two players' points still add up to 20000.